The aggregated stat lookup maps its result types to the wrong GraphQL types. A successful stat value and a "not found" stat value are treated as cloud save write and read requests. Because of this, stat responses are probably not recognised correctly. The lookup should match results against the real stat value success and not-found types.

Right now this file imports CloudSaveWriteRequest under the alias SaveStatRecordType and CloudSaveReadRequest under the alias StatLockedType. It uses them next to GetAggregatedStatValueQuery and NGPStat_UnknownStatDefinitionError. Those cloud save types have nothing to do with stat results, so any typename check or branching on these aliases probably compares against the wrong GraphQL object. The fix is to point the two aliases at dedicated types whose ObjectType names are "NGPStat_StatValueSuccess" and "NGPStat_StatValueNotFoundError". The aliases stay as they are, so code further down that uses SaveStatRecordType and StatLockedType keeps working without edits. I prefer that over renaming every use site.

The new types need to exist in the graphql data type package. CloudSaveReadType's diff field also has to move off CloudSaveReadRequest to the not-found type. I still need to check the remaining uses of the cloud save types. A test should check that a success response and a not-found response each resolve to the matching branch by typename.